The message callbacks that update the chat screen are still written against the old `ChatViewModel`. They need to run against `ChatViewModel2`. When a message arrives, a callback has to:

- read the user and artist message lists,
- read and write the chat count,
- reset the count of unseen artist messages,
- request a scroll to the bottom,
- check whether the artist chat is near the bottom and whether the alert is showing.

In `ChatViewModel2` all of that state is private, so the callbacks cannot be pointed at it. `ChatViewModel2` should expose this state so the callbacks drive the same flows its UI already observes.

Today `ChatViewModel2` builds its state with plain factories, all kept private. The message store's user and artist sources are `MutableStateFlow` lists. `_chatCountFlow` starts at null and `_newChatCount` at 0. `_needScrollToBottom` is a `Channel` with `Channel.CONFLATED`. `isArtistChatNearBottom` and `isAlertShowing` are private `MutableStateFlow<Boolean>` fields. Only read-only views leave the class: the message-list `StateFlow`s, `chatCountFlow`, `newChatCount`, `needScrollToBottom`, and `isAlertShowingFlow`. The callback code in `SwitchLambda2` casts its receiver to `ChatViewModel` and reads `viewModel.messageState`. Nothing like that exists on `ChatViewModel2`, so the callbacks cannot switch over.

The callbacks are Java and do not work with `MutableStateFlow` or `Channel` directly. They expect the types `app.actions.p1_2` and `zr.h_2`; per the scroll comment, `h` is its `trySend`. The names of these types are unclear, but the contract is what matters. The objects the callbacks write to must be the same objects behind the public `StateFlow`s and the `receiveAsFlow()`. Otherwise a callback's write never reaches the UI. So I build each backing object through ``as`.p1_2.Impl(...)`` and `zr.h_2.of(Channel.CONFLATED, 0, null)`, which I take to produce instances that are both the coroutine type and the callback type. I then publish the same instance under a second `@JvmField` name: `chatCountState`, `newArtistChatCount`, `scrollChannel`, and `messageState` for the store.

I considered adding small Kotlin methods (for example "reset new count" or "request scroll") and having the callbacks call those. But the callbacks already work against these interface types, so handing them the object itself avoids a second path that could drift. The two booleans have no second type involved. For them, dropping `private` and adding `@JvmField` is enough.

The main risk is the casts. If `Impl` does not implement `MutableStateFlow`, or the cast to `app.actions.p1_2` fails, construction of the view model throws immediately. A missing cast would not show up until a message arrives. The scroll channel must keep its conflated behaviour, so several requests sent before collection still merge into one. What the extra `0, null` arguments to `of` mean is unclear and needs a check against that factory.

The other file now casts to `ChatViewModel2` and assigns `messageState` to a `ChatMessageStore`. Whether `MessageStore` satisfies that still needs a look. A test should pin down four things:

- a write through `chatCountState` shows up in `chatCountFlow`;
- a reset through `newArtistChatCount` shows up in `newChatCount`;
- `messageState` is the same store behind `userMessageList` and `artistMessageList`;
- two sends on `scrollChannel` before anyone collects yield a single emission from `needScrollToBottom`.